The AddFeeding mutation class cannot build against the Apollo GraphQL runtime. It implements and calls types whose names are unclear (n0.g_2, n0.l_2, p0.f_2 and so on). It casts readers and writers to concrete classes. It builds its strings through an odd android.support helper. It also takes the FeedingData fragment from a package that the sibling mutations no longer use. The class should work as a normal Apollo mutation alongside DeleteFeeding, AddGrowth and the others. Its operation name, operation id, query text and response mapping must stay exactly as they are, so the server contract does not change.

Today AddFeedingMutation implements n0.g_2 and overrides single-letter methods. a() returns the operation id hash, b() the response mapper, c() the query text, d() the variables, and e() wraps the data. The variables class extends n0.h_2.b_2, and its marshaller writes "input" through writer.e. The data classes declare their fields as n0.l_2 built through factories named e, f and b. The mappers cast the reader to b1.d_2 and the marshaller casts the writer to w0.b_2 before calling g, f, b and j on them. Null checks go through p0.f_2.a. None of these names says what it is, so I can't tell from the code alone which Apollo contract each one stands for. I have to infer each one from the call shape and from how the sibling mutations are being moved.

The cause is simple: the file depends on these unclear types and not on com.apollographql.apollo.api. So I'll map each one to its Apollo meaning. g_2 becomes Mutation and i_2 becomes OperationName. h_2.b_2 and h_2.a_2 become Operation.Variables and Operation.Data. m_2, n_2, l_2, o_2 and p_2 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseField, ResponseReader and ResponseWriter. d_2 and e_2 become InputFieldMarshaller and InputFieldWriter, and p0.f_2.a becomes Utils.checkNotNull. The field factories map as follows: e with an argument map becomes forObject, f becomes forString, and b with a type list becomes forFragment. On the reader, g becomes readString, f becomes readObject and b becomes readConditional with a ConditionalTypeReader. Writing an object becomes writeObject. Once the parameters are typed against the interfaces, the casts to b1.d_2 and w0.b_2 are no longer needed. The leftover cast of reader to ResponseReader in CreateFeedingPayloadMapper is redundant but harmless. The android.support.v4.media.d_2.a calls that seed toString become plain new StringBuilder with the same prefixes, so the strings come out the same.

I could keep thin adapters that forward the unclear types to Apollo. That would leave two vocabularies in one file, and it would differ from the DeleteFeeding, AddGrowth and ControllerChannel classes that are moving to Apollo directly. Editing in place keeps all the mutations uniform.

The FeedingData import moves from data to app.fragment, and the membership check now reads POSSIBLE_TYPES, not possibleTypes. I still need to confirm that the fragment class in app.fragment exposes that constant and a mapper with map(ResponseReader). The Fragments.FragmentsMapper.feedingDataMapper call relies on both. The same check applies to CreateBabyTrackerFeedingInput.InputMarshaller, which must now be an InputFieldMarshaller for writeObject to accept it.

Behaviour must not move. The operation id hash, the "AddFeeding" name and the query document stay the same. So do the field order that CreateFeedingPayload.fields relies on, with __typename at index 0 and the fragment gated on "NorleRaFeeding" at index 1, and the $input variable binding in the argument map. The conditional reader still leaves feedingData null for any type outside the fragment's possible types, and then fails the "feedingData == null" check. I keep that behaviour as it is. The variables' valueMap still returns an unmodifiable view.

A test should build the mutation with an input and check three things: name().name() returns "AddFeeding", operationId() returns the same hash, and variables().valueMap() rejects writes. It should map a response whose createNorleRaFeeding has __typename "NorleRaFeeding" and check that the FeedingData fragment is populated. Marshalling that data back should write the same object. A null input to the constructor should throw with "input == null". A payload whose typename is outside the possible types should still raise the "feedingData == null" failure.